The password boxes on the login, account registration, mobile registration and forgotten-password screens show what the user types in plain text. Anyone looking at the screen can read the password. All four password inputs should mask their characters the way a standard Android password field does. This should be checked automatically so that a later layout edit cannot quietly undo it.

The only code file changing is the layout test class. Any fix to the XML itself must therefore live in resource files. Those are ln4_login, ln4_account_regist, ln4_mobile_regist and ln4_forget_password, and each one's password EditText probably needs an inputType of textPassword or an equivalent so it masks input. I still need to open each file and confirm what the fields declare today. The existing LayoutsTest already inflates layouts and checks views, so this belongs beside those checks rather than in a new file.

For the test, I inflate each layout through a ContextThemeWrapper using R.style.ln4_theme_common, as the existing setup does for themed views. Then I fetch the password EditText by id and assert that getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method pins down the visible result, masking, instead of one attribute spelling. That means either textPassword or a password-variation inputType passes. I loop over a table of layout and id pairs so all four screens are covered. The assertion message uses the resource entry name, so a failure names the exact field. A null from findViewById would surface as a failure too, which is acceptable, because it means the id moved.